The custom item layout reads its left icon, text and right icon attributes by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration differs or changes, items show the wrong icon or text, or none at all. Each value should come from the attribute it is named for, whatever the declaration order.

The constructor obtains a TypedArray for R.styleable.HandyItemLayout. It then calls getResourceId(0, 0) for the left icon, getResourceId(2, 0) for the right icon and getString(1) for the text, relying on the comment's claim that index 0 is the left icon, 1 the text and 2 the right icon. Those positions come from the order the build tools assign to the styleable entries, which is probably not the XML order, so the hard-coded numbers can point at the wrong attribute.

I will use the generated index constants HandyItemLayout_leftIco, HandyItemLayout_RightIco and HandyItemLayout_htv instead. The uneven casing of RightIco must match the attribute names in the attrs declaration, which I still need to check. With the constants, the comment listing indexes becomes misleading and should be updated. Default values stay 0 for the icons, and getString can still return null when the text attribute is missing, which setText accepts. A test should inflate the layout with three distinct attribute values and check that each view gets the value named for it.